The backup-all welcome screen is unreliable. When it collects photos and videos for upload, one bad media entry (no file path, or a file that can't be read) aborts the whole scan. Photos also don't seem to reach the upload queue the way videos do. The contacts, calendar and media checks leave their database cursors open. The auto-upload checkbox state isn't carried into the screen's own state when it opens. The progress dialog can stay on screen after the dialogs are dismissed. Every readable photo and video should be queued, and the screen should clean up after itself.

Right now the media scan walks an image cursor and then a video cursor inside one outer try. Each row reads the bucket, id and `_data` path, builds `contentListArray`, and bumps `rowscount`. Everything sits under a single catch that swallows exceptions silently. If any row throws, the whole loop ends with no trace. The remaining images and all videos are skipped, and nobody can tell why. The video branch calls `insertUploadRow(contentListArray)` after building each row. As far as I can tell, the image branch builds the same array but never inserts it, which would explain photos going missing. I'll double-check the middle of that loop body before adding the call.

I'll wrap each row's body, in both loops, in its own try/catch that prints the stack trace and continues with `moveToNext()`. That way one broken file costs one row, not the batch. I prefer this to pre-validating the path or file, because the ways a row can fail aren't limited to a null path. A per-row guard covers whatever `cursor.getString` or later file handling throws. In the image loop I'll call `insertUploadRow` after `rowscount++` so images match videos. The outer catch should also print its exception instead of being empty. The finally block already closes `cursor` and commits the transaction opened by `insertUploadRow`. It also needs to close `cursor2`, which currently leaks.

The contacts and calendar probes have the same leak. They query, test `getCount() > 0`, and return a boolean without closing. I'll close `res` and the calendar cursor after the checks, guarding against null since `queryCalendar` may return null.

Two smaller items. First, in setup I read `Autocameraupload` from prefs only to choose the checkbox image. The `autoUploadEnabled` field is probably what the click handler toggles and what later logic reads, so I'll seed it from the same pref, or the first toggle may flip from the wrong starting value. I still need to check where that field is used. Second, `dismissDialog()` only removes the fragment tagged "dialog". I'll also dismiss `progressDialog` when it is non-null and showing, before the fragment lookup.

For tests, I'd seed the media store with one image whose `_data` is null among valid images and videos. The scan should finish, insert every valid image and video, and leave the transaction committed. A test should also confirm that images actually appear in the upload table. After the contacts, calendar and media checks, no cursors should remain open. If the pref is true, the screen's auto-upload state should start true. Calling `dismissDialog()` while the progress dialog is showing should hide it.